The enum converters, starting with PushRegistrationShareStatusFfi's read, type the result of getEntries() with unclear helper list types and cast it to another one before indexing. They should use Kotlin's own enum-entries type, so the decoding is typed honestly and stops depending on those odd types.

Today read takes PushRegistrationShareStatusFfi.getEntries() and stores it as EnumEntriesList. It then casts that to ItemList and calls get(buf.getInt() - 1), because values are written as 1-based ordinals. A tag of 0, a negative tag, or one past the last entry throws IndexOutOfBoundsException. The catch hands that to AmberRelayReceiver.fail and returns null if fail returns. The two unnamed types are unclear, and the cross-cast between them is a guess about what getEntries actually returns. I want getEntries typed as kotlin.enums.EnumEntries, the real list type, with indexing going through it.

I keep the index arithmetic, the catch and the fail call exactly as they are, so the wire format and the error path don't move. The other converters use the same pattern. Some of them declare ItemList and cast to EnumEntriesList, so each needs the same import swap. The now-redundant cast to EnumEntries is harmless. A test should check that tag 1 decodes to the first constant and that the last tag decodes to the last constant. It should also check that 0 and count+1 reach fail.